StateMixer, BitslicedCipher and BitsliceCipher2 should all be callable through one shared method name. Today StateMixer's single round is still named mix, so callers and tests cannot drive these transforms the same way through the common interface.

StateMixer holds a shared zzca and rewrites its fields in place with one fixed round of &, |, ^ and ~. It already declares that it implements BlockTransform and marks the round with @Override. So whatever BlockTransform declares has to match its method. That round is named mix(out, mixKey), and neither array is read or written. The other transforms and the new test call processBlock, so I am renaming mix to processBlock. I am not adding a processBlock that forwards to mix, because that keeps two names for the same step. The class comment and the constructor comment both name mix and need to say processBlock instead. The parameter names differ from the interface's input and output, but since the arrays are never used, that does not matter. Passing null arrays stays harmless. A null config still fails with a NullPointerException only at the first field access inside processBlock.

The test should call through the BlockTransform type with null arrays. It should set only bP, y, z, ci and aF, then pin the first steps: bP becomes 0110, z becomes 0111 and F becomes 0100. That confirms the renamed method still runs the same round on the shared state. The test builds StateMixer with two arguments, so I still need to check that such a constructor exists and can be reached from the test.